The helper methods in CellIndex call their parameter "index", but the value they take is a packed id that combines a level and a position. That name blurs the two ideas and makes the helpers harder to read. Rename the parameter to match what it holds, with no change in behaviour.

CellIndex packs a level and a position into one int. levelOf computes id / 1000000 - 1. positionPart returns the value modulo 1000000, or 0 when the value is negative. clampedLevel and normalize build on those two. Each of them names its parameter "index", which is confusing in a class called CellIndex, where "index" could just as well mean the position part. Calling it "id" makes it clear that these methods take the whole encoded value, while encode(level, position) produces one.

This is a rename and nothing more. The arithmetic, the negative check and the clamp to 0..6 through StringUtils.clamp all stay exactly the same, and the comment in positionPart moves to the new wording. The helpers are static and package-private, so callers pass arguments by position and should need no edits. The compiler will confirm that. An existing test that round-trips encode with levelOf, positionPart and normalize, including negative ids and out-of-range levels, should still pass unchanged.